The camera screen test covers only the first drone model. Its scenario should extend to the second model's camera settings: choosing a video resolution there should switch the drone's resolution. That choice is a radio option in the settings dialog whose code reacts only when the control is actually pressed. A plain simulated click does nothing there, so the test cannot reach it today.

The test helper's tap steps are: idle the main looper, assert the view is seen, wait out the tap guard, call performClick, then idle again. That works for ordinary buttons. It does not work when the control's listener probably checks isPressed() to tell a user's choice from a programmatic one. This is likely the case for the resolution buttons in the rg_fpv group of CameraSettingDialog. performClick never sets the pressed state, so the listener ignores it and the drone's video never changes.

Rather than change tap for every caller, I'll add a sibling, touch. It keeps the same guards and drives a real finger press: ACTION_DOWN then ACTION_UP at the view's centre, with the up 50 ms after the down, both through dispatchTouchEvent. The view then goes through its own pressed and click handling. It needs SystemClock and MotionEvent imports.

The view must already have a size, or the centre is 0,0. That still needs a look for views inside the dialog. The test should pin down that touching the second child of rg_fpv brings drone.video to 2.